The MVI fragment bases and MVIViewModel are untyped. A screen like the password-change dialog overrides processState and onEvent with the generic MviState and MviEvent, then casts them to its own types. The compiler cannot connect a fragment to the states, events and intents its view model actually produces, so a mismatch only shows up at runtime as a ClassCastException. The goal is for the password-change screen to declare its binding, intent, state and event types once, so the view model and all callbacks are checked at compile time.

Right now PasswordChange extends PasswordChangeHiltBase with only the binding inflater. getViewModel returns a raw MVIViewModel. processState takes an MviState and casts it to PasswordChangeState, and onEvent takes an MviEvent and casts it to PasswordChangeEvent. The intentTextWatcher helper maps text to the generic ViewIntent and hands it to a ViewIntent sender. None of this ties the fragment to PasswordChangeViewModel's real types, so the casts are the only check. That is the root of the problem.

The base classes are moving to type parameters, as QrCode, LeaveService and LanguageSelector show with their four-argument bases. So I give PasswordChangeHiltBase the binding, PasswordChangeIntent, PasswordChangeState and PasswordChangeEvent. I narrow getViewModel to MVIViewModel of those three. processState and onEvent take the concrete types, and the text-watcher pair works on PasswordChangeIntent, which lets the ViewIntent import go. I could have kept the signatures loose and just tightened the casts, but that gives no compile-time safety. The inline casts and their "throws" comments become redundant. I leave them for now, though the comments no longer describe a real failure path. In the when over the event, I match PasswordChangeEvent.Default with an is check, which holds whether Default is an object or a class.

The intent, state and event types probably need to implement the new generic MVI marker interfaces, and PasswordChangeViewModel has to declare matching type arguments. The setIntent passed into intentTextWatcher must accept PasswordChangeIntent, and the Hilt base declaration needs to forward the generics. I still need to check all of that. Mostly the compiler verifies this. A test should confirm that a PasswordChangeState still renders the form and that the Default event still pops the back stack.